The toolpath visualizer can fail when the selected line changes while no program is loaded, for example after a file is closed or before one is opened. It can also fail when the selected point is cleared from another thread between the null check and its use during rendering. Selecting lines should never break the visualizer. Rendering should simply skip the marker in these cases.

Right now `onSelectedLineUpdated` calls `needsPointRendering` and `getPointPosition` for any line number it receives, without checking whether a program exists. When `getProgram()` is null, those helpers probably reach into the missing program and throw. I'll add a `getProgram() != null` guard ahead of them so the marker position just becomes null. I prefer that to hardening both helpers, because this handler is the one entry point and the guard is cheap. Whether other callers of those helpers need the same guard still needs a look.

The render path has a separate race. It reads the `selectedPointPosition` field once for the null check and again for each of `getX` and `getY`. The selection callback may run on another thread and clear the field between those reads, which would give a null dereference mid-frame. Copying the field into a local `markerPosition` once and using only that copy closes the gap without locking. A test should fire a selected-line update with no program loaded and expect no exception and no marker. It should also cover an update with a program loaded, where the marker should still be placed at the point's X/Y.